The live view's function controls are now split into a first and a second vertical function layout instead of the pan-tilt panel. Pressing the live view should still close the quality panel first. Otherwise, it should bring back the default function layouts whenever the second vertical layout is showing.

Right now the touch listener on the live view hides layoutQuality if it is visible. Otherwise, if layoutMain is visible, it shows layoutFuntion and layoutFuntionVertical and hides layoutMain. LayoutToggleClickListener is moving to a different pair of layouts: it will hide layoutFuntion and layoutFuntionVertical1 and show layoutFuntionVertical2. If this listener keeps checking layoutMain, a press will no longer undo the toggle. The two listeners have to stay exact inverses, so I'm changing the check to layoutFuntionVertical2 and making the restore show layoutFuntionVertical1. The binding names probably follow renamed layout IDs, which still needs a look.

The ordering stays the same: the quality panel is handled first, and only that branch sets result to true. I'm also updating the header comment. A test should check two things. First, with layoutFuntionVertical2 visible, a press shows layoutFuntion and layoutFuntionVertical1 and hides layoutFuntionVertical2. Second, with layoutQuality visible, a press hides only that panel.